The navigation drawer has no way to reach the software deployment configurations screen. The only way in today is indirectly, so users who manage deployments cannot jump to them from the dashboard or any other screen. The drawer should offer a Software deployment group with an entry for its configurations, next to the existing Configurations group, which should open the same way. Each entry must open the right screen from anywhere, including from the other configurations screen. The correct entry should stay highlighted, with its group expanded, on the list, detail and trash screens.

The drawer in BaseDrawerActivity builds its items from numeric identifiers, and screenOf maps each identifier to an activity class. Configurations is a flat item, 11, that maps straight to ConfigActivity. Nothing maps to SDConfigActivity, so the software deployment configurations list has no drawer entry. The class comment lists the identifiers and has to stay accurate as I change them.

I want both areas to look alike. Configurations becomes an ExpandableDrawerItem with identifier 11 and one sub-item, 1101. A new group, 9, titled with dc_mobileapp_sd_title, gets one sub-item, 901. Both sub-items use the dc_mobileapp_config_viewConfig label. screenOf then maps 1101 to ConfigActivity and 901 to SDConfigActivity, and drops 11. This matches how agents (1 with 101/102) and tools (4 with 401–403) are already built. Because the groups are non-selectable and screenOf returns null for 9 and 11, tapping a group header only expands it, as the other groups already do.

The subtle part is openScreen. It currently skips navigation when screen.isInstance(this). ConfigActivity is an open class, and the software deployment screens probably extend it. If so, tapping the Configurations entry while on SDConfigActivity would count as "already here" and do nothing. Comparing screen != getClass() fixes that, because only the exact screen counts as current. The cost is that any other subclass of a mapped screen would now restart it from the drawer. I still need to check whether any such subclass exists, although for the config family an exact match is what I want.

Highlighting also needs work. ConfigDetailWrapperActivity and ConfigTrashActivity hard-code setItemSelectedInNavDrawer(11L), which now points at a group rather than an entry. They should select navDrawerSubItemID instead. ConfigActivity's onResume should also expand navDrawerTitleID before selecting the sub-item, because a sub-item inside a collapsed group cannot be shown as selected. For this to be correct, the configuration screens must set navDrawerTitleID and navDrawerSubItemID to 11/1101 and the software deployment screens to 9/901. I still need to confirm where those values come from. The trash screen comment should describe the new behaviour.

The test should start from DashBoardActivity and open the drawer. It taps the "Software deployment" group row, then the row just below it, and asserts that the next started activity is SDConfigActivity. From that screen it should do the same through the Configurations group and expect ConfigActivity. That second step is the case the isInstance check would have broken. A small helper that opens the material drawer, waits for its RecyclerView to lay out, and finds rows by text makes both steps short.